Most section screens open to nothing. Tapping a section of a menu, or going to quotes, stories, static pages, contacts, favourites, web links, HTML pages, the app lists, feedback, the gallery, media lists, media details or the info screen, only logs "No screen for fragment id …" and leaves the user on a blank screen. The tabbed home shows a flat menu list with no tabs. Every fragment id the app navigates to should show a working screen. For web links and HTML pages, that means the section's list, or a single page when one item is named. Quotes, HTML pages and contacts sections also need a way to open as a new screen.

Right now the factory's switch knows only three ids. FRAGMENT_MENU_LIST and FRAGMENT_TABBED_MENU both build a MenuListFragment, and the comment admits there is no tab screen. FRAGMENT_QUOTES_DETAIL builds a QuotesDetailFragment. Every other id reaches the default branch, which logs through AppServices and returns null. Existing entry points therefore lead nowhere. openWebUrl, for example, builds a FRAGMENT_WEB_URL bundle and delivers it to ChildActivity, and the factory then has nothing to create for it. I am mapping each id to a screen now being written: MenuSectionsFragment for the tabbed home and menu sections, InfoFragment, AppListFragment for app list and more apps, FeedbackFragment, MediaListFragment for gallery, media list and creations, and MediaDetailsFragment.

I am not writing a fragment per content type. Quotes, stories, static data, contacts and favourites are all lists of rows with per-type taps, so SectionItemsFragment reads the fragment id from its arguments and branches on it. Web URLs and HTML templates are the one place where the id alone is not enough. If the bundle carries SectionItemsFragment.KEY_ITEM, the user picked one item and should get SectionPageFragment. Otherwise they want the list. I am writing that as a deliberate fall-through into the list cases, with a comment so it does not look like a missing break. A null item uuid has to mean the list, never an empty page.

Quotes, HTML pages and contacts have no open* helper, so openSection starts ChildActivity with a bundle built from the fragment id and section. Unlike openWebUrl, it takes the title straight from section.getTitle() with no string-resource fallback. Callers must pass a non-null section, and an untitled section probably gets an empty toolbar title. That is worth a look. The tests should launch ChildActivity with each fragment id and a section, check that the list fills to the expected row count, and check that web and HTML ids show a page when an item uuid is given and a list when it is not.